When the theme dialog saves a new original word and translation, the selected list item should update too. Today that update does not work, because the selection is no longer an IntPair and items no longer have word and translation fields. The displayed item should match the edit.

Right now the update handler in CreateThemeDialogFragment pushes the new WordPair into the search view model's editedWord. It then casts the view model's selection value to IntPair and reads its second field as the selected DatedItem. After that it sets item.word and item.translation. The selection now probably holds a kotlin Pair, so the IntPair cast no longer fits. BaseItem now exposes title and subtitle instead of word and translation. So this handler no longer matches the types it works with.

I'll import kotlin.Pair, cast the selection to Pair, and read its second element through getSecond(). Then I'll write originalWord into item.title and translation into item.subtitle. I'm keeping the null checks for both the selection and the item, so an edit made with nothing selected still only updates editedWord. A test should select an item, save an edit, and check that the item's title and subtitle change. A second test should save with no selection and check that it does not fail.